Across the wallet and payment screens, every findViewById result is still cast explicitly to LinearLayout, TextView and the like. With the current SDK these casts are redundant, so they add noise and lint warnings. Strip them from PayDetailsActivity and the sibling activities without changing behaviour.

In PayDetailsActivity.initView, each view lookup (ll_arrows, tv_title, tv_entermoney, tv_type, tv_time, tv_trannum, tv_shengyumoney, tv_beizhu) wraps findViewById in a cast that matches the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep the same fields, IDs and call order. The rest of initView, including setting the title to "余额明细", stays as it is. I'm not switching to view binding or a helper method. That would be a much larger change to the layouts and build, and all I want here is a mechanical cleanup.

The same pattern appears in the other wallet screens, including lookups on inflated views such as view_pop.findViewById in popups and list footers, so I'll apply it there too. Inference relies on the declared field type, so each field has to be declared as the right view type. Otherwise the mismatch surfaces as a ClassCastException at runtime instead of at the cast. The compile SDK probably needs to be high enough for the generic signature, which is worth checking. Because there is no behavioural change, a build and a quick open of each screen should be enough to confirm it.